Rewarded ads pay the user more than once for a single video on some networks. Appodeal rewards again when a finished video closes, and MAX rewards on every revenue event as well as on the real reward. Each video watched to the end should reward exactly once, with that network's amount, so in-app balances stay correct.

Two holders double-pay. `AppodealRewardedVideoCallbacks.onRewardedVideoClosed` calls `onRewarded(10)` when `finished` is true, and the video has probably already paid in `onRewardedVideoFinished`. `MaxRewardedHolder.onAdRevenuePaid` calls `onRewarded(2)` on every revenue event, alongside the `onUserRewarded` path. I want each callback set to have one place that rewards, so I drop the extra calls rather than deduplicating in the listener. A guard there would still let a wrong amount through, such as MAX's 2, and would hide which network misbehaves. The close callback keeps only its log line, and revenue becomes a no-op.

The existing rewarded test already covers the AdMob-to-IronSource fallback. I extend it by pulling the listener into a variable and reusing it. For `AdManager.APPODEAL` (expecting 10) and `AdManager.MAX` (expecting the ad's 1), I clear the rewards, reinitialize with `base.copy(rewardedNet = net)`, show the ad, click it so it closes, and idle. Then I assert the list is exactly one entry with that amount, using the network name as the failure message. That pins down both the count and the amount.